The mini statement list adapter is cluttered with explicit (String) casts on every value it reads from its row maps, although the adapter is already typed for HashMap<String, String>. These casts add noise and make the display logic harder to read. This is a readability cleanup, and what each row shows must not change.

The adapter's getView takes a HashMap<String, String> item and fills in date, amount and remark. It wraps every get in a (String) cast, which the generic type makes redundant. It shows "Amount (CrDr)" and colours the amount #962000 when CrDr is "DR" in any case. When ChequeNo equals "0", ignoring case, it shows Remark alone. Otherwise it adds " (CHQ NO : …)". I am dropping the casts and leaving every expression and branch as it is. Rewriting the conditions, for example with null-safe comparisons, would change behaviour. That belongs in a separate change.

The edge cases stay the same. A missing CrDr or ChequeNo still throws in the equalsIgnoreCase calls. A missing Date, Amount or Remark still behaves as before: concatenation gives the text "null", and Date, and Remark when ChequeNo is "0", go into setText as null. The cast-free code should compile, since get on a HashMap<String, String> already returns String. A test should pin the rendered text and colour for a DR row, a CR row, a ChequeNo of "0" and a real cheque number, so I can confirm the output is unchanged. Other adapters with the same cast pattern, like the cheque list adapter, get the same treatment.